When billing succeeds and the "same as shipping" checkbox is ticked, the billing screen hands its caller's result over to the shipping screen by forwarding it. The shipping screen should instead be launched as an ordinary request for a result from the billing screen, and the order flow test should check this.

Right now `BillingActivity`, on a successful response with the checkbox ticked, calls `startActivity` for `ShippingAddressActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and then finishes. The shipping screen's result therefore goes to whoever started billing, probably the cart. I am switching this to `startActivityForResult` with request code 26, still followed by `finish()`. I am not adding an `onActivityResult` branch here, because billing is gone by the time shipping returns. The comment must say plainly that this activity never receives that result. Whether `CheckoutActivity` still gets the "upload" flag, perhaps through the store that shipping writes, still needs a look.

The test can no longer check for the forward-result flag. It should read the started activity with `getNextStartedActivityForResult` and assert the component class name and request code 26. It should also keep asserting that "upload" stays false in the store after billing. It then carries that intent into the shipping step, as it did before.